The dock's slots are laid out in a horizontal row that scrolls sideways. We want the dock to present them as a vertical column instead. The slots should stack top to bottom, be centred horizontally and scroll vertically when they overflow. This matters because the dock is being aligned differently on the discover screen, and a sideways-scrolling row no longer fits that placement.

Right now the composable lambda wraps its children in a modifier with 8 vertical padding and makes it scrollable using a remembered scroll state, passing false as the last argument to FolioUtils.scrollable, which is probably the flag for vertical orientation. It then builds a row measure policy with LayoutHelper.Start and CenterVertically. The result is a sideways-scrolling row. That conflicts with the wider move to a vertically stacked dock. In DiscoverScreenContent, dockAlignment is loosening from BiasAlignment.Vertical to plain BiasAlignment.

My plan is to flip the scrollable flag to true so it scrolls vertically. I will swap CenterVertically for CenterHorizontally and obtain a column policy from RowKt.columnPolicy, typed as the general MeasurePolicy, because a row policy cannot take a horizontal alignment. I keep the padding, the shouldExecute skip logic, and the order of compoundKeyHash, locals and materialize, since the composer expects the measure policy, locals, key hash and modifier to be written in that order. The local is still named row, which is unclear but harmless. I still need to check that FocusRules.dockAlignment and its callers accept the wider alignment type. A test should pin down that the slots stack vertically, are centred horizontally, and scroll vertically when they overflow.